The Bluetooth radar screen's result list grows with every scan. Devices from earlier scans stay in it, and a device found more than once appears several times. Each finished scan should list only the devices that scan found, one row per device, showing its latest signal reading.

Leaving the screen also causes problems. If the user leaves while the searching dialog is up, the dialog and the discovery outlive the screen. A native ad that finishes loading after the screen is gone still gets wired into its views. Leaving should end both cleanly.

Today the receiver shows `progressDialog` and resets `stop` on `ACTION_DISCOVERY_STARTED`. On each `ACTION_FOUND` it builds a `scanStrengthModel` with the RSSI and the estimated distance and appends it to `scanStrengthModelList`. Nothing ever empties that list or checks what is already in it. A second scan therefore stacks onto the first, and repeated reports of one device produce duplicate rows.

I will clear the list when discovery starts, which ties its contents to the current scan. For the found branch, I could skip a device that is already listed, but this screen is about signal strength and distance. A later report carries a fresher reading, so I will match on `getAddress()` and replace the earlier entry in place rather than drop the new one. The address is probably filled from the device when the model is built, but that is worth confirming, because a null there would throw on `equals`. Clearing also needs a look if a previous result dialog's adapter still holds this same list.

In `onDestroy` the receiver is already unregistered. After that, if `progressDialog` is still showing, a discovery is in flight, so I will dismiss the dialog and call `cancelDiscovery()`. Because the receiver is gone by then, the resulting finished broadcast cannot try to open the result dialog on a dead activity.

In `onNativeAdLoaded`, the load can complete after the activity is destroyed. I will check `isDestroyed()`, destroy the ad and return, instead of touching `findViewById` and the frame layout.

The sibling Bluetooth screens have the same problems, so the same treatment goes there, in each screen's own style.

Tests should cover these cases:
- Two scans that both see a device yield one row.
- A device reported twice in one scan keeps the second RSSI.
- Destroying the activity mid-scan dismisses the dialog and stops discovery.
- An ad delivered after destroy is destroyed and never shown.